In the push and token storage class, each of the four methods (getPush, getToken, savePush, saveToken) names its local SharedPreferences variable mSharedPules. The name is unclear, and its "m" prefix suggests a member field when it is really a method-local. That misleads anyone reading or reviewing the code. This file is part of a wider readability cleanup of naming across the app. The local should get a plain, descriptive name that matches what it holds. Behaviour must stay exactly as it is: same preference files, keys, defaults and clearing semantics.

Right now every method in PushStore calls context.getSharedPreferences itself, with either PREFS_NAME or PREFS_TOKEN_NAME in MODE_PRIVATE, and stores the result in a local called mSharedPules. getPush returns null when KEY_MESSAGE is absent. Otherwise it builds a PushData from the message, content and incidence keys, with empty-string defaults, then clears the editor and commits. getToken returns KEY_TOKEN with an empty default. The save methods write through an editor. None of this is wrong. The only problem is the local name: "Pules" is unclear, and the "m" prefix wrongly marks a local as a field.

I plan a pure rename to preferences in all four methods. One option would be to make it a real member, caching one SharedPreferences instance per file on the class. I'm not doing that, because two different preference files are involved and it would change when getSharedPreferences is called. That's a behavioural tweak, and this cleanup shouldn't carry one. Another option is pulling the lookup into a helper, but that adds surface for little gain across four short methods. Keeping each method self-contained keeps the review trivial.

For edge cases, I'll check that the rename doesn't touch the key constants, the PREFS_NAME versus PREFS_TOKEN_NAME choice in each method, or the commit calls. The commit in getPush matters in particular, because the nearby comment relies on it being synchronous so a push isn't delivered twice. The same naming cleanup is probably happening elsewhere, for example a misprefixed context field in AppList, so this should match that style. I don't expect any other file to reference these locals.

A test should confirm behaviour is unchanged. savePush followed by getPush should return the same message, contentId and incidenceNumber. A second getPush should return null because the store was cleared. getToken should return an empty string before any saveToken and the saved value after it. Saving a push must not affect the token, since the two use separate preference files.